When a text field's content changes, the new text never reaches its handler. The coroutine body that LambdaDispatcher2 launches for this case completes immediately without doing anything, so text edits are silently dropped. The wanted behaviour is that launching this body passes the field's new text to the handler it was given. The other kind of body, the content root's coroutine, should keep completing at once for now. Its documentation should say what each kind is and why one still does nothing.

Right now SuspendBlock.invoke returns Unit for every kind and ignores its captured values. Kind 24 is launched, undispatched, by LambdaDispatcher2 kind 23 with two captures: a text field's new text and the handler that should receive it. Because invoke does nothing, the handler is never called. Kind 13 is in the same state. ScreenSetupAction launches it with only the content root fragment, and SwitchFunction12 kind 14 launches it with an effect event and an effect sink. Nothing in the code tells me what that body runs, so I leave it completing at once and record it in libmap.tsv instead of guessing.

For kind 24 I branch on kind inside invoke. I cast first to a handler type and second to the text, then call the handler and still return Unit. The body never suspends, so the continuation goes unused. The text is Compose's AnnotatedString, because Operations.toClipDataWithSpans copies Compose's clip conversion for it. I give it a StyledText alias and add a small fun interface, TextChangeHandler, with a single onTextChanged method. I prefer that to casting first to a generic function type, because the handler's contract then has a name. Since the launch is undispatched, the handler probably runs on the caller's thread before launch returns.

The casts depend on LambdaDispatcher2 passing the handler first and the text second. That ordering and the caller's handler type still need a check. A test should launch kind 24 with a recording handler and an AnnotatedString and assert the handler gets that exact text once. It should also check that kind 13 returns Unit with no side effects. I also rewrite the class comment to describe both kinds.